Setting a typed value to null through the facade currently fails with a NullPointerException instead of clearing it. Passing null to set or setAt, for scalars as well as dictionary and map values, should store null so callers can clear a value the usual way.

In TvFacade, checkValueType calls value.getClass() and compares it to the expected class. That is an exact match, so an Integer is refused where a Long is expected. A null value makes this dereference throw a NullPointerException. The dictionary/map branch only returns when value is an instanceof Map. For null that test is false, so it goes to the else and builds its message with value.getClass(), which also throws an NPE. The cleanest fix is to let null through both checks. The Map branch returns early on null, and checkValueType only compares classes when value is non-null. I don't want to throw a clearer exception instead, because clearing a value is a legitimate operation.

Non-null values keep the exact-class rule and the existing messages. I should check that the callers of these checks store null without dereferencing it afterward. A test should set a STRING value to null through set, and an INTEGER value to null through setAt(0, null), then assert that getValue() returns null for each.